The recomposition handler for list rows still calls ItemRowWithMenu and casts the composer to UiComposer. The screen composables have been renamed, and the composer now arrives as a different type, so this handler no longer matches them. It should redraw the row through the current ItemRow composable, and its doc comment should name that composable too.

ItemRowHandler is the Function2 that redraws a single row when recomposition happens. Right now it casts its first argument to UiComposer. It null-checks the captured item and derives the changed flags from 1. Then it calls ScreenContentKt.ItemRowWithMenu with the text, the selected and expanded flags, the text-setter callback and the remover callback. The screen functions now go by new names, ItemRow among them, and the composer type passed in is G.p_2. Code that calls the old name or casts to the old type will probably fail to build or fail the cast at runtime. The direct call in NameListItemRow already uses ItemRow, so this handler has to do the same.

I keep the arguments, their order and the flag handling as they are. Only the called function name, the cast and the doc comment change. The sibling handlers, ItemClickHandler and NavigationActionHandler, get the same treatment. A test should check two things. First, a null item still throws before anything is drawn. Second, invoking the handler reaches ItemRow with the captured values and a changed value derived from 1.